The rate-order bottom sheet still calls `bindRank` with the old title and drawable parameters. The rank layout's binding API has been reworked, and other screens now use the new form. This sheet needs to pass its service, taste and speed values the new way so it compiles and displays them as before.

In `MyRateOrderBottomSheet`, the rank-binding function passes each value to `rankLayout1`, `rankLayout3` and `speedRankLayout` through `bindRank(title = value.toString(), drawable = 0)`. The comment says service and taste are always shown with a zero drawable, and speed is hidden for vale orders. The rank layout's `bindRank` no longer takes the title/drawable pair. It now takes a single detailed-rank string. In the confirm activity the old `setRank(value, MAX_RANK)` calls also become `bindRank(value)`. So these call sites need updating to the new signature.

I'll pass the same `toString()` text as `detailedRank` and keep the vale check and `hide()` exactly as they are. Dropping `drawable = 0` is probably fine because the new API no longer exposes a drawable parameter, but I still need to check how the new `bindRank` renders a detailed rank. The comment about a zero drawable may then be stale and need rewording. A test should check that all three ranks show the same text as before, and that the speed rank stays hidden for vale orders.